In the Login activity, the input that takes the user's phone number is held in a field called emailField. The app asks for a phone number, the validation error says "Please Input Phone Number", and the value is sent as "phone". The misleading name makes the screen confusing to read and maintain. The field should be named for what it holds, with login behaviour left exactly as it is.

At the moment Login declares emailField and passwordField. It binds emailField to R.id.email and checks it for emptiness, setting the error "Please Input Phone Number" when it is empty. It then posts its text as the "phone" form parameter, together with the password and DeviceInfo.getDeviceId. Only the Java name is stale. I am renaming it to phoneField in the declaration, the findViewById binding, the empty check, setError and the FormBody builder. Those five uses need to stay consistent or the class will not compile.

I am keeping the layout id R.id.email for now. Renaming it would touch the XML layout and any other references to it, which widens the change. The layout probably still needs a look for an email-style hint or input type, but that is a separate concern. Nothing at runtime changes: the request keys, validation order and messages stay the same. A test only needs to show that an empty phone still shows the error and that the form posts "phone" with the entered text. In the same spirit, I am renaming alert11 to alert in the power-button dialog elsewhere.